The observed-ads manager has two private helpers that do the same server lookup: one returns "observed / not observed / unknown" and the other quietly turns "unknown" into "not observed". This makes the recovery logic in add and remove hard to read. I want a single lookup with the same behaviour for adding and removing.

When adding or removing an observed ad fails, the request may still have reached the server. So each path asks the server for the current ids, saves them through `dataStore.setAdIds`, and checks whether the ad is in the list. The add path calls `checkObservedAdState`, which returns a plain Boolean by mapping a null from `fetchObservedAdState` to false. The remove path calls `fetchObservedAdState` directly and compares it with `== false`. Two names for one lookup hide the fact that the result has three states.

I could keep the wrapper and have remove call it too, but that would be wrong. Null means "couldn't tell", and the wrapper turns that into false, so a failed lookup would report a failed remove as a success. Instead, I'll keep one nullable function under the name `checkObservedAdState` and have each caller compare against the value it needs: `== true` for add and `== false` for remove. In both paths a null result rethrows the original error, so behaviour stays the same.

Tests should cover these cases:
- The request fails but the lookup confirms the desired state: the call succeeds and emits `ObservedAdUpdateEvent` with the right flag.
- The lookup shows the opposite state: the original error surfaces.
- The id fetch itself fails (null): the original error surfaces and no event is emitted.